The partner callback, like the other network callbacks in the account code, is written against types and methods with short unclear names such as d_2, b_2, d0 and h0, called through a() and p(). It is hard to read, and it cannot plug into the repository's real HTTP client. It should use the normal Retrofit callback contract so responses and failures are delivered to it.

Today PartnerCallback implements d_2<h0> and overrides two overloads both named a. One receives the response, checks response.a() for success and builds a JSONObject from response.b.p(). The other receives a Throwable and reports "Oops". These names are unclear. The repository is moving to Retrofit with an OkHttp client, and this class has to speak that API. So it becomes a Callback<ResponseBody> with onResponse and onFailure. Success is checked with isSuccessful(), and the body is read with body().string(). The parsing of id, name, path and weight keeps its required-key behaviour, and the IOException and JSONException handling stays as it is.

I'm renaming everything rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The sibling callbacks (PaymentIntent, User, UpdateUser, NullResult) need the same conversion, and extractError needs to take Response<ResponseBody>. One edge case: body() can be null on a successful empty response, which would throw a NullPointerException that the current catch blocks probably don't cover. A test should pin down that a 2xx JSON body produces a Partner, a missing key reports onError, and onFailure reports "Oops".